The swipe-to-reveal code for the lock list does not compile against the public AndroidX RecyclerView API. It refers to types and members by unclear short names such as RecyclerView.x. These should be the real API names, so the list's swipe buttons build and are readable to maintain.

In this class, SwipeReleaseTouchListener, both the viewHolder field and the matching constructor parameter are typed as RecyclerView.x. That is not a type in the public androidx RecyclerView API, so this class cannot build against the real library. The rest of the swipe feature has the same problem. SwipeCallback extends an unclear androidx.recyclerview.widget.y.a_2, reads viewHolder.b_4, and calls h(). SwipeDownTouchListener, LockListDecoration and LockListFragment use similar short names. All of these need to move to the documented API together, or nothing compiles.

Here the fix is just the type: RecyclerView.ViewHolder for the field and the constructor parameter. Those are the only occurrences of RecyclerView.x in the part of the class I have open, but I still need to check the rest of the file for other short member calls. SwipeCallback constructs these listeners and passes its own holders along. Once it uses RecyclerView.ViewHolder, the types line up. Behaviour should stay the same; the renaming is purely textual. There is no real logic to unit test. A successful compile, plus a manual swipe-and-release on a lock row, is the check.